Nothing checks that the citation document for a scheduled visit actually gets produced. The test suite for the programming managers covers looking up an activity by its NIAP and rescheduling then annulling a visit, but not printing the citation. An activity type with a citation template should print a PDF filled from the citation view, and the visit's hour should appear in it. A regression there would reach patients as wrong or empty citation letters, so I want a test against the test database that covers this path end to end.

The test class today prepares one functional unit UF942 with agenda AG1, one activity type VM42 linked to procedure P42 through STRTBAPV, and expedient 942001 in both GEATBEXP and SICTBEXP. Its tests request an activity through PeticioActivitatMgr, look it up with GestioProgramacioMgr, and reschedule and annul it, checking APR_CSAP. None of them call imprimirActivitat, so the citation path, which reads SICVWCIT and fills a PDF template, is untested.

To reach that path the activity type needs a template. I add a second type, VC42 ("Visita de control", 15 minutes), with its own STRTBAPV row whose PDC_CPL is '1001'. That column is probably what links the activity to its citation template. I keep VM42 untouched so the existing tests stay as they are. The setup cleanup has to widen to delete both VM42 and VC42 from SICTBCAC. The STRTBAPV delete by CPR_CPRO 'P42' already covers the new row. Printing probably records the generated document in GEATBDEX against the expedient, so I also delete GEATBDEX rows for 942001 before GEATBEXP. Otherwise a rerun, or the foreign key, would probably get in the way. I still need to confirm that GEATBDEX is really written.

The template file comes from a directory held in GeaResources under "directoriPlantilles". Rather than ship a binary fixture, I build the template inside the test with iText. It has one page and two text fields, COGNOMS_NOM and HORA_VISITA, and is written into a TemporaryFolder as CitacioICAMEnMa.pdf. I still need to check that this is the file name the manager resolves for plantilla 1001. GeaResources exposes no setter that I can rely on, so I reach its static "propiedades" HashMap by reflection and put the folder path with a trailing separator. That override stays for the rest of the JVM, pointing at a folder the rule deletes afterwards. That is acceptable as long as no other test in the run depends on the real value. I should keep it in mind, though.

The visit itself goes through peticioActivitat with user USU01, petitioner 5 from INSS08, activity VC42, unit UF942, expedient 942001, date 06/03/2030 and hour 12:15. The returned internal id is the NIAP I pass to imprimirActivitat, which returns the PDF bytes.

For the check I could read the AcroFields and compare HORA_VISITA. But if the manager flattens the form, the fields disappear and that check would fail on correct output. Instead I walk every xref object, decode each PRStream with getStreamBytes, which takes care of compression, and look for the literal "(12:15)" that an appearance or content stream would carry. I decode as ISO-8859-1 so every byte maps to a character and nothing is lost. I pass the collected text as the assertion message so a failure shows what was actually rendered. The hour is the right thing to pin down. It comes from the request, so it is known exactly. It only appears if the view returned the row and the field was filled. The name field depends on patient data I would rather not assume.

This test confirms that the template is found through the configured directory and the activity's template code, that SICVWCIT yields a row for a freshly requested visit, and that the filled value reaches the output. It does not check layout or every field, and I keep it that narrow on purpose.